The entrance flow's SMS confirmation screen still calls the presentation and domain helpers through their old shapes: the `OKLoggerAbstraction` logger, the `Navigation` and `HomeIntents` holder objects, the `Formatter` utility, the context-based screen-width and dp helpers, the `expiresAt2` LiveData and older error-text accessors. These helpers are being reworked across the app into clearer names and Kotlin-style top-level or extension forms, so this screen has to follow or the build breaks. What it does for the user must not change: the pin layout, the countdown text, error snackbars, and the move to home or the main tab container after confirmation.

Right now the SMS confirmation fragment injects an `OKLoggerAbstraction`. It sizes the PinView items with `context.getScreenWidth()` and `dpToPx(...)` calls. It watches `entranceViewModel.expiresAt2` to drive a countdown, and formats the remaining seconds with `Formatter.formatDuration`. On errors it turns `InvalidArgumentException` entries into text with `resolveErrorText` and reads `errorResource` from `ErrorResourceException`. On success it either starts the home activity through `HomeIntents.createIntent(context, true)` or asks `EntranceActivity` to open `Navigation.dialogContainer` and `Navigation.mainTabContainer`. It also passes `backMode =` by name to `showIcon` in three places.

None of that is wrong for the user. The problem is that the helpers themselves are being reshaped in the same pass. The analytics interface gets a clearer name. The navigation targets become top-level values instead of members of a `Navigation` object. The home intent builder becomes an extension on `Context`. Screen width becomes a property and dp conversion an extension on the number. The duration formatter becomes a top-level function. The view model keeps a single expiry LiveData. `showIcon`'s parameter is renamed. `SplashFragment` and `CreateProfileFragment` are moving to these forms too, and the new `SmsLoginFragment` is written against them. So this file has to be moved over as well or it will not compile.

I'm keeping this a mechanical port. I could wrap the new forms in private local helpers so the call sites stay as they are, but that would keep the old vocabulary alive in a single place and defeat the cleanup. Each call site maps one-to-one onto the new form, so I rewrite them directly.

There are a few details to check. The PinView width expression has to keep its arithmetic: screen width minus 114dp minus 8dp, divided by 4. Only the call style changes. The `!!` on `context` also stays, so a detached fragment still throws there as before. The expiry observer relies on the value being epoch seconds that it scales to millis. So I need to confirm in `EntranceViewModel` that the single remaining expiry LiveData has the same meaning `expiresAt2` had, and is not some other field. I also need to confirm that the new formatter takes seconds and renders the same way `formatDuration` did, or the `kalan_sure` text will shift. The error-text builder should return the same nullable string `resolveErrorText` did, and the renamed `errorStringResource` field is still cast to `Int`. That cast fails in the same way if the field ever holds something else. For the home intent I pass `true` by position, so I should check that the first parameter of the new extension is still the from-notification flag.

Other places need work too. Every other user of `OKLoggerAbstraction`, `Navigation.*`, `HomeIntents`, `Formatter.formatDuration`, `getScreenWidth`, the old `dpToPx` form, `expiresAt2`, `resolveErrorText`, `errorResource` and `showIcon(backMode = ...)` needs the same treatment. Koin modules that bind the logger probably need the new type too. `SplashFragment` and `CreateProfileFragment` are part of this same pass, and I should search the project for any leftover callers.

Testing should pin down behaviour, not names. A build with no references to the old symbols shows the port is complete. On the screen itself, an expiry a known number of seconds ahead should produce the same countdown text and disposal of the prior timer. A validation error on the phone or SMS tag should still show its message in a red snackbar. A successful confirmation should start the home activity when the result is true and open the main tab container otherwise. The screen-tracking call in `onSelected` should still fire only while an activity is attached.